TaskDispatcher and its sibling callback classes implement project-local interfaces with unclear names (f10.e_2, f10.f_2, f10.g_2, f10.a_2) and methods called f, a and b. These objects cannot be handed straight to RxJava operators, and their roles are hard to read. They should implement RxJava's standard Consumer, Function, Predicate and Action contracts, and every variant should behave exactly as it does now.

Today TaskDispatcher picks one of several bundled bodies by `variant`. Its consumer body is `f(Object)`, its mapping body is `a(Object)`, its predicate body is `b(Object)`, and it also implements f10.a_2, which probably maps to a `run()` method. Judging by the signatures, e_2 is a consumer, f_2 a function, g_2 a predicate and a_2 an action. I could wrap each instance in an adapter at every call site. But the sibling classes (SwitchingCallback, ChatEventHandler, ChatActions, MultiActionTask, EmitterCallback and others) move in step, so the cleaner route is to implement io.reactivex.functions.Consumer, Function, Predicate and Action directly and rename f to accept, a to apply and b to test. `run` already matches Action's name.

The bodies, the switch on `variant`, the try block in apply, and the nc.e_2 and i5.f_2 interfaces all stay as they are. RxJava's methods declare `throws Exception`, so overrides that declare nothing still compile. I still need to check that nc.e_2 and i5.f_2 declare nothing named accept, apply or test, which would clash. I also need to find every caller that invokes `.f(`, `.a(` or `.b(` on these objects. The class comment still speaks of f and a and should be reworded. A test should pass representative variants through map, filter, doOnNext and doOnComplete and check that the results match the current per-variant behaviour, including the default branch.